The gift box's Goods tab in a live room does not do what it should. When limited goods are switched on and goods are on sale, the page only says that limited goods can be traded on the goods exchange and offers a button that opens the exchange. A viewer who has already bought goods cannot see them there and cannot give them to the streamer. The Goods page should list the goods on sale, show how many of each the viewer owns, and let the viewer give one to the streamer from the row. The count should then go down.

Today the room's Goods page has almost nothing on it. The current test opens the gift box, taps the Goods tab and waits for the exchange button. It checks for the sentence "Trade limited goods with other fans on the goods exchange." and then checks that tapping the button starts `LimitedGoodsExchangeActivity`. That is a pointer to another screen, not a working goods page. The comment in the test about the page being empty, with lookups that threw and closed the room, suggests the page has been fragile for a while.

The root cause seems to be that the room never builds a presenter for this page. With no presenter, the page shows only its empty-page banner. The room does drop the Goods tab until its goods have loaded, and `LimitedGoodsGiftViewModel` holds them. But nothing fills the page's list, and nothing wires the rows up. So I want the tab's setup to run when the live model arrives in `LiveInteractionFragment`, next to where `mStreamID`, `mStreamerUserModel` and `mStreamType` are set. That way the page has its presenter before anyone opens it.

I could keep the exchange button and put the list beside it, but that would still send people away to do the one thing the tab is for. Giving goods is better modelled as sending the catalogue gift whose ID is the goods' ID. That reuses the existing gift-sending path and its animation handling instead of a separate send flow. It has a consequence: as with any gift, the animation has to be on the phone first. So the first tap on a row's `buy_button` only fetches the animation into the gifts directory, and a second tap sends it. The test has to follow that order. It waits for the `getGiftsDir()` entry named after the goods to become a directory before it taps again.

There are some edge cases. The list also shows goods created by other tests, and those come first. So the test must scroll `goods_list` the way a person would, half its height at a time, until "mug" appears. It should not assume the row is visible. The row's `counter` must reflect what the viewer owns, not the stock on sale. The stock is 10, the viewer bought 2, and the counter should read "2". After one goods is given, the counter must drop to "1" on the page itself, so the row has to refresh from the server's answer rather than keep a stale value. Rows should probably also be looked up fresh after the refresh, because the list may recycle its views.

Other things have to change to make this testable. `TestRooms.newGift` needs to return the gift's ID, so that the goods can be created under the same ID and the gift and the goods line up. The viewer also needs points, granted through the admin points endpoint, and must buy two goods before the room opens. The test is renamed to `theGiftBoxsGoodsPageListsTheGoodsOnSale`. It no longer needs the exchange activity import. Separately, in `ApiManager`, the enter-live handler stores the region in `errorMessage`. That field is renamed to `enterLiveData`, and the field-mapping comment is updated to match.

The test should pin down the following. The Goods tab appears and turns the pager. The goods on sale are listed, with the viewer's count of 2. The first tap fetches the gift's animation and the second gives one goods. The server's `api/v1/gift/goods` listing then shows a count of 1 for that goods. Finally, the page itself shows 1 left. Cleanup still removes the features and the goods in the `finally` block.